In several avatar views, a local flag that is true when the user's availability status equals UserAvailabilityStatus.UNAVAILABLE is named as if it meant "available" or "online". That misleads anyone reading or changing the dimming logic. The names should say what the value really holds, with no change in behaviour.

In DetailSubjectHeaderDelegate, the value called isAvailable is true exactly when userAvailabilityStatus, converted with toInt(), equals UserAvailabilityStatus.UNAVAILABLE. It is then passed straight to setupAvailabilityImageEffect. So the name states the opposite of its content. AppointmentDetailsViewHolder repeats this with isAvailable, and AppointmentEditAssigneeFragment does the same with shouldShowOnlineEffect. I rename them to isUnavailable and shouldShowOfflineEffect. I could instead flip the comparison and keep the old names, but that would change what setupAvailabilityImageEffect receives, and so change the visuals. That is not what this task is for.

Null behaves as before: the safe call yields a value that is not equal to UNAVAILABLE, so the flag stays false. Each view's badge handling is also untouched. The nearby comments about "status 1" and the "online image effect" still need a look. They probably disagree with the clarified names and with whatever setupAvailabilityImageEffect's first parameter means, which I should confirm. A test should pin the values that reach setupAvailabilityImageEffect: true for UNAVAILABLE, and false for null and for other statuses.